When a recorded day's summary opens, the day overview shows no timeline chart. The best times and rode-with stats load, but the day's timeline is never loaded into the summary state, so the overview has nothing to draw. The day's timeline should load along with its best times, so that the overview charts the day's runs and climbs when the summary is shown.

Today SummaryStateReducer handles only indexes 1 (best times), 12 (rode-with stats), and 22 and 23 (the avatar upload). The parked reducer still keeps index 0, which writes the older summaryAsync as Async<MetaSummary>. That field does not exist on the current SummaryState. LogbookSummaryCallback's kind 2, which runs once the day's activities are loaded, only executes loadTimeline(...).bestTimes into reducer 1. So the TimelineData that loadTimeline returns is dropped, and the day overview item probably has no data to bind.

I'll bring index 0 into the build. It will write timelineData as Async<TimelineData> on SummaryState, rather than reviving summaryAsync. In kind 2 I'll run a second execute of loadTimeline(activityIds) into reducer 0. Reusing the same timelineDataSource keeps one source for both the chart and the best times. In the parked copies, 0 joins the list of kinds that "wait in SummaryStateReducer.2.kt", and the old rest callback stops issuing reducer 0. The header comments also need updating.

A test should open a day's summary and wait until the SummaryDayOverviewItem_ model in the recycler's adapter carries non-null data. It should also keep the existing check that the top-speed card opens the timeline at the fastest run.